The home-screen category rows in MyAdapter2 draw their nested post grids with a view holder borrowed from the bookmark screen (MyBookmark). So this home-screen list depends on another screen's internals. Any change to how bookmarks bind their items could break the home grid, and the home adapter cannot be understood or tested on its own. I want the row grid to bind its items with a holder that belongs to the home adapter itself. Each item should still show the post's title and thumbnail, and tapping the thumbnail should still open DetailPosting with that post's key and title.

Right now MyAdapter2 keeps a `recyclerAdapter` field typed as `FirebaseRecyclerAdapter<BookmarkModel, MyBookmark.BlogViewHolder>`. Each row's listener on live/kategori/<category> rebuilds that adapter over a fixed subcategory path. It inflates item_bookmark_posting and hands every child to `MyBookmark.BlogViewHolder`, calling `setDescription` with the judul and `setImage` with the thumbnail. The click handler in `populateViewHolder` reads post keys through the field. The only reason the home screen touches the bookmark screen at all is that holder class. I'd rather cut that link than keep the two screens tied by a shared nested type.

I'll give MyAdapter2 its own nested `BlogViewHolder`, referenced unqualified in the field type, the generic arguments, the class literal passed to FirebaseUI and the `populateViewHolder` signature. The header comment should then name `MyAdapter2.BlogViewHolder`. I could move the holder into a shared top-level class, but the project already has several screens each declaring their own (VerticalPosting has one that the reading screen uses), so a per-adapter holder matches the existing pattern. FirebaseUI builds the holder by reflection from the class literal, so the nested class probably needs to be static, with a public constructor taking a View. If it were an inner class of MyAdapter2, FirebaseUI would fail at runtime. The holder still has to find the title view and R.id.image in item_bookmark_posting. `setImage` must keep loading the thumbnail URL as before, and the image view must stay clickable for the existing click handler. Any import of MyBookmark that becomes unused should probably go as well.

A Robolectric test should host MyAdapter2 with two categories, "Dongeng Pengantar Tidur" and "Legenda Nusantara". It should check that the row titles appear and that row 1's grid lists "Malin Kundang" and "Timun Mas". Then it should tap the second thumbnail's R.id.image and assert that the next started intent targets DetailPosting with id "3". That pins both the binding and the key lookup through `recyclerAdapter`.